The section-fold-status code in the shared task list adapter is hard to read. Building a string key from a filter id or view id takes four lines of StringBuilder boilerplate, and this happens twice in the save path and twice in the lookup path. There is also a cast to SortConfig on a list element where no cast is needed. I want this code cleaned up so the intent is obvious at a glance. Behaviour must not change: the same order values and the same string keys should still be saved and looked up, because existing persisted fold states depend on them.

Today the adapter works out an order and a name for each share item, both when it saves a section's folded status and when it reads that status back. Project task lists and project views use a string field directly: userId and sid. For TaskFilterItem and for the fallback branch, the code creates a StringBuilder, appends the numeric id (filter.id or getViewKey().viewId), appends an empty string, and calls toString. That is a long-winded way to get the decimal string form. The same pattern appears in both methods. Separately, the branch that checks whether the first config is reversed casts list.get(0) to SortConfig before reading reversed. Since the list elements already seem to be SortConfig, the cast adds noise.

The fix is to write each of these as plain string concatenation, id + "". I considered String.valueOf, which states the intent more directly. I chose concatenation because the nearby comment already describes the conversion as "appending an empty string", and the companion cleanups in other classes use concatenation too. Either form yields the same characters for a numeric id. Concatenation compiles to essentially the same builder sequence, so the persisted keys cannot change. That is what matters here: getSectionFoldedStatusList queries by these exact strings, and a key that differed, for example "42" versus "42.0", would silently orphan saved fold state. I should still check the declared types of filter.id and viewId before assuming they are integral.

For the cast, I'll drop it only if the list parameter really is typed as a list of SortConfig. If it is, list.get(0).reversed reads the same field. The list.get(0) access itself stays exactly as it is, so an empty list behaves no differently than it does now. The order constants (1, 3, 0) and the "-10" sort key stay untouched.

A test should show that for a TaskFilterItem with id 42 the saved and queried name is "42" with order 1, and that a fallback item gets its viewId as a string with order 0. It should also show that a reversed first config still applies "-10".